The update prompt card on the package detail screen still reads colours, colour sets and banner styles from the old screen-level types, and reads the update prompt's fields directly. Those old types are being retired in favour of the shared theme and the shared banner component that other screens already use, so this card has to move with them to keep building. The card should look and behave the same: same pills, title, subtitle, release notes, auto-update section and message banner. Its header should be the update dialog's own header, not a loading screen.

Right now the content lambda builds the update card from several old pieces. The card gets its background, title, subtitle, body and border colours by reading fields on an AppColors from app.ui.screens. The two pills get their colours from ColorSet objects named primaryColors and secondaryColors. The update prompt's text comes from direct field reads such as latestVersionName, releaseNotes, autoUpdateEnabledMessage and autoUpdateButton. The banners go through PackageCardKt.StatusBanner with a BannerStyle from app.auth.ui. The column also opens with AppUtils.LoadingScreen, which is an odd thing to put at the top of an update dialog.

The shared theme is replacing all of that, and it exposes these values as Kotlin properties, which Java reaches through getters. So AppColors moves to app.theme and I read it with getCardBackground, getTitleText, getSecondaryText, getBodyText and getCardBorder. The old colour sets become ColorTone, which I reach through getPrimary and getSecondary. Each tone then gives its own getPrimary, getSecondary and getTertiary. The update prompt is read the same way, through its getters. The banners move to app.ui.components.BannersKt.StatusBanner, and the success case uses BannerType.Success. I keep the same argument shapes and masks (384, 2 and 0, 6) so that the default-parameter handling stays as it is.

I could leave a small adapter in the old package that forwards the old field names to the new theme. That would only keep two colour vocabularies alive, though, and the file that holds PackageCardKt is now defined only around Pill, the badge and the action buttons. It is cleaner to point this lambda straight at the shared types. Pill stays in PackageCardKt, and its parameter order (text, modifier, container colour, content colour, and so on) matches the calls I make. The header call becomes AppUtils.UpdateDialogHeader, which is probably what the card always meant to show. I also loosen the local that holds d0.k.a from d0.d_2 to Object. The lambda only compares it as a sentinel, and it probably no longer carries that static type.

The conditions stay exactly as they are. The first pill is still guarded by the branch just before it. The version pill is skipped when latestVersionName is blank, and because isBlank treats whitespace as empty, a name of " " shows no pill. The release-notes panel is skipped when releaseNotes is blank. For the status section, ordinal 0 draws nothing, 1 offers the button unless autoUpdateButton is blank, and 2 shows the success banner unless autoUpdateEnabledMessage is blank. Any other ordinal throws NoWhenBranchMatchedException, so a new AutoUpdateStatus constant still needs a branch here. Every replace-group key stays the same, so the composition's group structure does not shift.

Other places need the same move. The card file has to be declared under the JVM name the compiled screens call. The other package and subscription screens also have to switch their imports to the app.theme and app.ui.components types. Whether the project still uses the old AppColors, ColorSet and BannerStyle anywhere after this needs a search before I delete them. I also need to check that the new theme provides every getter I use, and that UpdateDialogHeader exists on AppUtils with the (int, Composer) signature.

A UI test should check several things. The version pill appears only when latestVersionName is not blank, and it uses the secondary tone's primary and secondary colours. The first pill uses the primary tone's primary and tertiary colours. The release-notes panel appears only when releaseNotes is not blank. In status 2 with a non-blank message, a success-type banner appears. The trailing message banner uses the default banner type. The card header should render the update dialog header and no loading indicator.